Several Robolectric screen tests each repeat the same long setup: install the fake keystore, reset the Compose dispatcher, store one Xtream provider, give the app a launcher icon, then launch MainActivity. The copies are easy to get subtly wrong and tiring to maintain. Starting the app on a single stored provider, and providing the missing icon, should each be a one-line call shared by all tests.

Today BrowseCatalogTest, TitleDetailsTest, MainScreenStartTest and LivePlayerTest each build an Account2 with the same shape, varying only id, name, URL, user and password. Each saves it through DatabaseHelper inside a StoredAccounts copied field by field from an empty one, sets a bitmap application icon through the Robolectric package manager shadow, and calls Robolectric.buildActivity(MainActivity).setup(). HomeRowsTest, PhonePairingTest and SettingsScreenTest also repeat the icon step. I'll put two helpers in ScreenNodes, which the tests already import from. One is startOnProvider(id, url, user, password, name), returning the activity controller. The other is giveAppIcon. startOnProvider must keep the exact order of the old setup: keystore and dispatcher reset before saving, and the icon set before setup().

I'm not folding every test into startOnProvider. HomeRowsTest and SettingsScreenTest store their own data or restart the activity, so they need only the icon. While in HomeRowsTest I'll also wait for each watched channel to be saved to RecentCache before playing the next. That pins the newest-first order instead of checking the count only at the end. The tests' assertions stay unchanged and should pass as before.